In the blood-circle feed, the sort dialog's "切换省市" entry opens the area picker, but picking a province and district changes nothing. The picker closes and the feed still shows the same circle as before, so users cannot browse another area's posts from here. Choosing a district should reload the feed with that area's posts, for example a 天津市 district showing the posts released there under the title "天津市圈". "切换本家" should still bring the user back to their own circle afterwards. The tests should cover this round trip.

Today the "切换省市" handler in XueQuanActivity builds an Intent for LastAreaActivity with mark_where "2" and the current XueQuan value. It launches it with plain startActivity and dismisses the dialog. Nothing in the feed listens for what the picker decides. The feed keeps its current SfID and QxID and never calls InVIewQuan again, so the chosen area is lost.

The picker, when opened with mark_where 2, answers with result code 102. The extras carry "provinceSid" and "DistrictId" as strings. So the smallest fix is to start it with startActivityForResult and read that reply in the feed's onActivityResult. There I parse both extras into SfID and QxID, set isLoadingMore to false so the list is replaced rather than appended to, and call InVIewQuan(Page, Size). I match on the result code 102 rather than a request code, because 102 is what the picker sends back. onActivityResult already forwards every result to Tencent.onActivityResultData and treats request 10100 specially. The new branch sits beside those and leaves them alone. The province picker inside LastAreaActivity is driven by an EventBus SfFirstEvent, so posting another event back to the feed would also be possible. A result tied to the launching activity is more direct, and the picker already finishes with a result.

A few edge cases need care. A cancelled picker gives no data, so I check that data is not null before parsing. Integer.parseInt assumes both extras are present and numeric, which probably holds for what the picker sends, but I should still confirm that. I reuse the existing Page and Size, and whether Page needs resetting is worth a look. The title change to "天津市圈" is expected to follow from the reload, probably from the server's response. I will verify it rather than set the title by hand.

The test in CircleTest releases a post "天津本地" from a new member in province 12, district 1201. It opens the feed, taps lin_menu_btn and then linear_zm, and captures the started-for-result intent. It builds LastAreaActivity from that intent and posts SfFirstEvent("12", "天津市"). It waits for the three districts and clicks the one named 和平区. It asserts the picker is finishing, delivers its result code and intent back to the feed, and then expects the list to be exactly "天津本地" with the title "天津市圈". After that, 切换本家 must restore "中华二,本地,中华一". Before the second menu tap I sleep for a second. The same sleep goes before tv_Fabu in the publish test, probably because a rapid-click guard swallows taps that come too close together.

I also want one more case pinned down. When the author deletes a post while someone has it open, tapping lin_dz should show the server's refusal "该动态已删除" as a toast. The test deletes the post through the bloodCircle delete call as the author and then waits for that toast.

Besides the activity change, the test needs imports for LastAreaActivity, SfFirstEvent, ContactSortModel and EventBus.